Key-up verdicts and range-probe outcomes are written as bare numbers (1, 0, -1, 2) in CoverageLogger and in the export, store and range-fit code, and the 600 ms minimum key-up is a literal. Readers have to decode these numbers, and the meanings can drift between files. Every user should refer to the same named meaning.

In CoverageLogger, a key-up ends and is judged only if the channel is a repeater channel, the key-up lasted at least 600 ms and no probe is running. The later verdict callback raises the "keyed" event on 1 and the "no reply" event on 0. Any other verdict is stored but raises no event. Those meanings live only in comments. The same codes, plus -1 for unknown, appear in CSV and KML export and in cell aggregation. Range outcomes 2, 1 and 0 appear in RangeLogic, RangeFit and the GPX writer. I reference the key-up constants from CoverageMath, which already holds PROBE_MS and sUnits, and the range-outcome constants from CoverageStore, which stores both.

This has to be behaviour-neutral. The constants must equal the old literals, because stored rows already hold them. The comparisons stay the same: less-than for the duration, and equality for the verdicts, with the fall-through for other values kept. A test should check that KEYED, NO_REPLY and UNKNOWN are 1, 0 and -1, and that OUTCOME_DECODED, OUTCOME_CARRIER and OUTCOME_NOTHING are 2, 1 and 0. It should also check MIN_TX_MS against 600, since a 599 ms key-up must be skipped and one of 600 ms judged. Export labels should come out unchanged.